On the self-built special dish screen, typing a price above the allowed discount cap (for example, cap 0.7 and original price 20, then entering 16) makes the screen loop forever. It should instead show the cap toast once and reset the price to the capped value.

Right now the cap `zhekou` is built with `new BigDecimal(sale)`. That constructor takes the exact binary value of the double, so 0.7 becomes 0.6999… and the cap times 20 sits just under 14. The code compares the price against that inexact cap, and the setText that follows re-enters the text watcher. The rounded value written back apparently still compares above the cap, so the correction probably fires again and never settles. The existing comment says the binary error is tolerable because the cap is only compared and rounded, but that is wrong.

Using `BigDecimal.valueOf(sale)` goes through the double's shortest decimal string, so the cap becomes exactly 14.0. After that the written-back value equals the cap and the watcher stops. This is a smaller fix than adding a rounding or re-entry guard. A test should enter 16 with sale 0.7 and price 20. It should assert the "价格不能高于0.7折" toast and the field reading "14.0", and check that the activity is not finishing.